Once an HTTPS connection has been made with trust-all-roots enabled, the provider keeps that trust-all setting in its shared trust manager state. Calling setTrustStore after a connection also has no effect. Trust settings should apply per use and take effect whenever a new trust store is set.

Right now, when sslTrustAllRoot is true, the socket factory setup replaces the instance field tm with a fresh array holding a NullTrustManager before calling sc.init. That assignment outlives the call. Any later factory built with sslTrustAllRoot false then passes the NullTrustManager to sc.init instead of the trust managers the caller configured, or instead of null and the defaults. The trust-all choice should stay local, so I build it in a local array, ntm, and leave tm alone.

The second problem is in setTrustStore. It swaps tm for a new SellatecTrustManager but never clears defaultSocketFactory. That field is probably a cached factory built from the old tm, so it keeps being reused. Setting it to null there should force the factory to be rebuilt with the new trust store. I still need to check that the code reading defaultSocketFactory really rebuilds it when it is null.

A test should build a connection with trust-all on, then one with it off, and check that the second uses the configured trust managers. It should also check that calling setTrustStore after a connection changes which trust manager later connections use.